The shared cm.common.util library has moved to new callback and selection APIs. It now has a standalone callback interface, a selection utility with a different entry point, and a two-type CompareDifferent. The mods bank page and the other bike-level button panels still use the old Callable.CP and Selection.Methods helpers. They need to move to the new API so that they keep compiling and keep behaving the same.

In the mods bank page, levelSelection gets an anonymous Callable.CP<Integer> whose call(Integer) relinks the packs for the chosen level. Choosing a level calls Selection.Methods.setSelected on that level's BikeLevelButtonComponent and on the view items cast to Selection[], so that only that button is selected. It then calls toFront on it. The library now offers Callback<Integer> for setCallback and Selections.selectOnly, which takes a Selectable[].

This is a mechanical swap that keeps the same behaviour. I use Callback in place of Callable.CP and Selections.selectOnly in place of setSelected, and the cast changes from Selection[] to Selectable[]. I keep the same pattern in the bike list scroll panel, the stats and best-races panels and the leaderboard categories panel. The stats and best-races panels also need the two-type CompareDifferent<Integer, Integer> and CompareDifferent<Bike, Bike>. The leaderboard panel uses Selections.firstSelected where it used getSelected. I add the imports now and leave the old Callable and Selection imports for a later cleanup. Worth checking is whether getViewItems really returns something that can be cast to Selectable[]. A test should confirm that picking a level leaves exactly that button selected and brought to the front.